The home page chips still launch their features through the old feature launcher in the `feature` package. That launcher is being replaced by a tool launcher under `app.tools`, and the home adapter has to move over with it. Tapping a chip in either card layout should open the tool named by the chip's text, as it does today.

Right now `HomeTwoAdapter` builds chips in two places: the standard card rows and the final row, whose view type is the data size minus one. Each chip gets a click listener that calls `FeatureLauncher.launch(context, String.valueOf(chip.getText()), v)`. The comment in the first branch says the chip's own text, not the loop variable, names the feature. The launching is moving to `app.tools.ToolLauncher`, which exposes `open` with the same context, name and view arguments. So I swap the import and both call sites together and keep reading the name from the chip text. That keeps the lookup key identical, and each tool launches from the same string as before.

I'm not adding a forwarding shim in the old package. If `FeatureLauncher` is going away, other callers probably have to be migrated as part of the same move, and I still need to check for remaining references. A test should confirm that tapping chips in both row types calls `ToolLauncher.open` with the exact chip text and the clicked view.